Handler message codes across the app are bare integers such as 0, 1 and 3. The meaning of each code lives only in scattered comments, and the same number has to match between the sender and the switch. In the change-password fragment this makes the handler hard to read and easy to break. Message codes should have shared, named meanings so that senders and handlers can't drift apart.

The change-password fragment's handler switches on raw numbers. 0 shows "网络连接失败", 1 calls interpetRun(), and 3 parses the password-change result. The success listener posts its response with obtainMessage(3, response). Nothing links that 3 to the case 3 except the matching literal. Other screens use the same numbers for the same purposes, and the project already has a DataBuffer utility class. So I'll point these cases and the send site at shared constants in DataBuffer, namely MSG_NO_NETWORK, MSG_INTERPET_RUN and MSG_REQUEST_SUCCESS, instead of declaring private constants in each class.

The key constraint is that the constants keep their current values. Anything else that posts to this handler with a literal, such as a network-check path or interpetRun callers, must still land in the right case. I'll check DataBuffer's values, and I'll check whether any remaining sendEmptyMessage calls in this fragment still use numbers. Because the constants are used as case labels, they must be compile-time static finals. A test should confirm that a success response still reaches the parsing branch and that the no-network code still shows the toast.